The paused flag in BoxDialog is reached only through two static helpers with unclear `access$` names, and the constructor copies the timer and task into locals just to schedule them. Callers should work with the flag directly, and the code should read plainly, with no change in behaviour.

Today the constructor copies `this.timer` and `this.progressTask` into locals and schedules the task with a 500 ms delay and a 500 ms period. The paused state is read and written only through the static `access$isPaused` and `access$setPaused`. On each tick, ProgressHandler sets paused when the activity is not on top. When the activity is back on top and paused is set, it clears the flag, dismisses the dialog and calls `endListener`. The helpers add nothing but indirection. I will delete them and have ProgressHandler touch `dialog.paused` directly.

The field must be visible to ProgressHandler, probably package-private. I still need to check its declaration. I also need to search for any other callers of the helpers before removing them. Scheduling the fields directly keeps the same timer, task and interval, so the task is still scheduled once. A test should check three things. The result never appears on the first tick. Leaving and then returning dismisses the dialog and notifies the end listener exactly once. Staying in the foreground never dismisses it.